The base library's utility and request APIs have been renamed, and the account and other feature modules still call the old names, so they no longer build against it. LoginActivity still uses the old names for encryption, toasts, cache writes, the verification-code helper, HTTP callbacks and dialog button colouring. The login screen should build against the current base library and behave exactly as before. That covers input validation messages, password encryption, the security dialogs after a failed login, saving the token and sn, and the cover warning. Login must not regress while the library moves on.

Today the login screen runs the phone number and password/code checks, asks VerifyCodeHelper for a code against "util/phonecode", and sends either a FORM "login" request with the password run through the encryption helper or a code-login request. Both requests register success and error callbacks, and there is no finish hook. The base library now exposes different names: `EncryptUtil` in place of `EncryptUtils`, a single `ToastUtil.show` in place of `showTip` and `showError`, and type-overloaded `CacheManager.put` in place of `putBoolean` and `putString`. The request builder takes `onSuccess` and `onFail`, the helper takes `setRequestUrl` in place of `setHospitalCode`, and the dialog builder takes `setButtonColor`. The cause is just the rename. Nothing in the login logic is wrong.

I could add deprecated shims to the base library that forward the old names, but the sibling screens (ForgetPwdActivity, BaseFamilyInfoActivity, AppointConfirmActivity) are moving to the new names at the same time. Keeping both sets of names would leave two spellings of every call. So I update the call sites and keep each call's arguments and order exactly as they are. The URL strings, param names, user/module type values and the empty orgid all stay the same.

There is one behaviour to watch. Folding `showTip` and `showError` into one `show` probably removes any visual difference between tip and error toasts. That affects the validation prompts, the generic login error, the login failure message and the cover warning in onPause. I treat that as the intended unification, but the look of `show` still needs a check. I also need to check what `setButtonColor` actually colours. The old call was specific to the positive button, and the dialogs for the -100 case and the other security case have both a positive and a negative button. If the new method colours both, the "忘记密码?" button would change colour too.

For the cache writes, `put("isFirstLogin", true)` has to resolve to the boolean overload, and the token and sn writes to the String overload. `user.token` and `user.sn` are String-typed fields, so a null value still binds by static type and there is no ambiguity. The read side is `getBoolean("isFirstLogin")`, which I leave as it is. I should confirm that the new `put` stores booleans so that `getBoolean` still reads them back. The null check on the result of `JSON.parseObject` also stays, so empty text still shows the failure toast and keeps the screen open.

The callbacks keep their shapes: success takes the result string, and failure takes an int code and a String message. The Javadoc says there is no completion hook, so each callback dismisses the loading dialog itself. That stays true because I map only success and error and add no `onFinish`. The Javadoc mention of the encryption class needs the new name. Other modules not in view probably need the same treatment, for example `DateUtil.parseDate`, `KeyboardUtils.showSoftInput` and `ClickUtil.setOnClickListener`.

A test should cover several things: an empty or invalid mobile number shows the matching string resource; password mode sends `username`, the encrypted `password` and an empty `orgid` to "login"; error code -100 opens the dialog with the retry and forgot-password buttons, while unknown codes fall through to a toast; and on success "isFirstLogin", "token" and "sn" are written and readable through CacheManager, and the "LoginSuccessEvent" is posted.